The slider form row reads and writes its stored value through helpers on `context` (`getDouble` and `setDouble`). Those helpers no longer fit how the rest of the settings code reaches the preferences store, and other settings screens are moving to a single shared path. The slider should load its initial value, save values while the user drags, and save the final value on release through that same shared path, with its behaviour unchanged.

Right now `FormSliderRow` gets its initial value from `context.getDouble(dataStoreKey, defaultValue)` and clamps it to `min..max`. While the user drags, a coroutine drains `pendingValue` and calls `context.setDouble` for each value it takes. On release, another coroutine writes `rememberValue.doubleValue` again. These context extension helpers are the odd one out. Elsewhere the settings code goes through `AppPrefs` and the DataStore from `DataStoreProvider`. `DoublePreferenceLoader`, for example, is being corrected to call `readDoublePref` instead of a write call. So I'll move the slider onto `AppPrefs.readDoublePref(key, default, store)` and `AppPrefs.savePref(store, key, value)`, with the store taken from `DataStoreProvider.getDataStore(context)`. That needs imports for `AppPrefs` and `DataStoreProvider`.

I'm keeping the rest of the logic as it is. The `coerceIn(min, max)` clamp stays on the loaded value, so an out-of-range stored value still gets pulled into range here. That differs from the loader, which falls back to the default instead. The drain loop still keeps the last-written value current, and the release write can still overlap the loop, which is harmless because both write the current value. Callers are already moving to the `title`, `min`, `max`, `dataStoreKey`, `onValueCommitted` and `defaultValue` parameter names. Any remaining uses of `getDouble` and `setDouble` still need a look. A test should check four things: a stored value inside the range loads as is, a missing key gives the default, an out-of-range value is clamped, and after a drag followed by release the store holds the final value.